The main view's error callbacks are named for the wrong requests. A failed series list reports as an auth error, a failed movie list as a series-categories error, and so on, which makes the import flow hard to follow. Each failure should arrive under a name matching its request.

Today the loader sends each request's failure to a MainView method named for something else. get_series failures go to onAuthError, movie categories to onMoviesError, movies to onSeriesCategoriesError, series categories to onSeriesError, and movie details to onCategoriesError. ImportActivity's bodies match what actually arrives: its onAuthError resets series sync, its onSeriesCategoriesError resets movies sync and toasts about movies, and its onCategoriesError advances movieIndex. The logic is right, but every name misleads. Even the loader's doc comments repeat the mismatch.

I could rewire the loader to the existing names and swap the bodies in ImportActivity. That is riskier than renaming the interface methods so there is one error callback per request. Then I update the loader's method references and comments, rename each ImportActivity override while keeping its body, and rename the test view's methods too. Runtime behaviour should stay the same. Any other MainView implementers probably need the same renames and still need a look. The tests should pin that an unknown movie id reports the movie-details error and that a failed movie load reports the movies error.